Site mode has four problems. Tapping "send data" on the site home opens the subject's sync screen, which sits behind the subject's PIN, but the site user has already logged in and should not need the subject's PIN. A subject enrolled on the device loses the site the server gives it. The admin screen does not show the new subject's site code and name until it is reopened. And when the site sets up a second subject, that subject's V1 custom field goes to the device's subject instead. Send data should work behind the site login alone, and each enrolled subject should keep its own site, show up at once and get its own V1.

Today `SiteHomeActivity.onSendDataClick` starts `SyncingDataActivity`. That activity extends `BaseSubjectActivity`, so it belongs to the subject side and is gated by the subject's PIN. The site user reaches the home screen only after the site login, so asking again for the subject's PIN there is wrong. I don't want to drop the gate from the subject's own sync path, because a subject opening that screen must still give their PIN. So I'll add a thin subclass, `SiteSyncingDataActivity` in the site home package. It is the same screen with a different entry class. I'll make `SyncingDataActivity` extend `BaseNoAuthActivitySubject` and list the two classes in `BaselineApplication`: the base class in `SHOW_SUBJECT_AUTH_ON`, the subclass in `SHOW_SITE_AUTH_ON`. This puts the auth choice in the application's class tables, and the site home then starts the subclass. The tables probably match on the exact class, so the subclass should not pick up the subject gate. That needs a check.

The enrolment response already carries a site, but `submitSubjectEnrolment` copies only the engagement id and state onto the subject. I'll convert the response with `RequestConverter.convertActivateSubjectResponse`, take its site, and copy it into Realm inside the same transaction, setting null when there is none. Then the subject keeps SITE02, and the server's record should agree once the security answer is sent.

The admin's site code and subject name come from `getSubjectSiteCode` and `getSubjectName`. Each posts a single value, so a subject enrolled after the screen opened stays blank. I'll make both listen on the `Subject` results, the same way other live readers use `listen`. They then re-read `getSubject()` on every change and still fall back to "" when there is no subject or no site.

In `SetQuestionAnswerVM`, V1 is always written to the subject from a fresh `SubjectDataLayer`, which is the device's subject, even when a `subjectId` was passed in. When the site sets up a second subject, that is the wrong target. The fix is to use `subjectId` when it is given and fall back to the device's subject otherwise, so the subject-side activation flow behaves as before.

The site mode test needs rework. In the clear-device case, I'll first check that clearing with data pending shows the "data remaining" message. Then I'll tap send data, take the started intent for `SiteSyncingDataActivity`, build it, and assert that nothing else was started, meaning no subject auth screen. After that, waiting for the send button to disable shows the data went out. That replaces the manual deletion of `QuestionnaireSession`. In the enrolment test, I'll switch to `activateStudy()`. This probably leaves the device without a prior subject, so the enrolled one is what the admin shows. I'll pull the PIN-and-answer walk-through into a `setUp(Intent)` helper and reuse it for a second subject enrolled through `SiteDataLayer.enrolSubject`, waiting until that subject's custom fields reach the server.

The tests should pin down four things. The enrolled subject stores PIN 1234 and answer Rex. The server sees Rex and site SITE02. The admin shows SITE02 and 300001 without being reopened, and the withdraw confirmation names 300001. The second subject's V1 reaches its own engagement. In the subject screens test, opening `SyncingDataActivity` directly should now lead to `SubjectAuthActivity`, after resetting locks, so the subject path stays gated.